The TxnSet entity no longer compiles: it refers by simple name to domain types such as ClaimDt, CntcInfo, EntityName, TraceNumber and TxnSetId from gov.va.med.domain.erepos, and those names do not resolve from where the class now lives. It needs to build again with its JPA mappings unchanged.

TxnSet uses a set of gov.va.med.domain.erepos types by simple name: ClaimDt, CntcInfo, DemographicInfo, DetailHeadInfo, EntityAddress, EntityAdtlId, EntityId, EntityName, ForeignCurrency, FunctionalGroup, PrvAdj, PrvSpclInfo, RmttncDlvryMthd, TraceNumber and TxnSetId. None of its imports come from that package, so those names probably resolved only because the class used to share that package. Now it is probably in a different package, and each of these references fails. Several sibling entities, including SubscriberInfo and an institutional service-line entity, have the same problem with their own erepos types, so they get the same fix.

I prefer one single-type import per class over a wildcard import or fully qualifying every use. That keeps the mapping code readable. It also makes each dependency explicit, and a single-type import takes precedence over a same-named class in the current package. I still need to check whether any of these names also exists in the new package, because if it does, the mapping would point at the erepos class rather than the local one.

To test it, I would compile the project and boot the persistence unit. That confirms the relationships on TxnSet still target the erepos entities.